When a contact or group sends an image, video or audio file, the chat shows the raw server reference (such as "image_<name>") as a plain text message instead of the media. Incoming media messages should be fetched from the server and stored as real image, video or audio messages, in one-to-one and group chats alike. This matters because media sharing goes out from the app but is useless if the other side only sees a file name.

Today messageReceived picks a type only for "contact_" and "location_" bodies and treats everything else as TEXT, inserting it straight into the database. So a body like "image_abc.png" becomes a text row. The media exists only on the server, so storing a row is not enough: the file has to be downloaded first, and the stored message should point at the local copy. I will hand media bodies to the download service (probably FileDownloadService) rather than inserting a row myself, and let it fetch and store. I match with "(image|video|audio)_.+" so a bare prefix with nothing after it stays text. All three prefixes are six characters, so substring(6) gives the server name for each. The service needs to know the sender, whether it is a group ("0" or "1"), the groupId and the group sender's userName, so that it can build the same kind of row the text path builds.

The rest of messageReceived stays as it is: our own group echoes still return early, and the notification and refresh broadcasts still go out right away, before the download finishes. The download service probably has to broadcast its own refresh once it has stored the file, and that still needs a look. A test should have a second account send a media body, then check that the stored message is a media message with a local file and not the literal "image_…" text. It should also check that text, contact and location bodies are still stored unchanged.